Several Glide image-loading calls are wrapped in explicit casts to RequestBuilder or RequestOptions that add nothing and hurt readability. One is the knowledge-item icon load in CommonUtils, where the cast covers the whole chain. The chains should read plainly and behave exactly as before.

In CommonUtils, the icon load for each zhiShiItemBean casts the result of Glide.with(activity).load(...).placeholder(...) to com.bumptech.glide.RequestBuilder before calling into(radiuImageView). With Glide's generic API, placeholder already returns a RequestBuilder, so the cast is probably redundant. It only adds clutter and hides what the chain actually does. The same pattern shows up elsewhere. ResourcePickFragment casts to RequestBuilder, and that cast is the only reason its import exists. BannerPagerAdapter and MelleLorCommonFragment wrap centerCrop() in a RequestOptions cast before calling transform.

I will drop the casts and keep the calls and their order exactly the same: load, then placeholder, then into, with apply(requestOptions) still in ResourcePickFragment. I am not rewriting these into shared helpers or moving the options around, because this is meant to be a pure cleanup with no behavior change. In ResourcePickFragment, the RequestBuilder import becomes unused and has to go. I need to confirm the project's Glide version still returns the typed builder so that everything compiles without the casts. A test, or a manual check, should show that icons still display the grid_default_pic placeholder and that the rounded corner transforms still apply.